Backup and restore report success when they have actually failed, and some of the data they read is corrupted. When the old database files needed for a legacy restore are missing, or the merge of legacy data returns false, the user is still told the restore succeeded. When copying the extracted database into place fails, the result also reports success. When the backup archive cannot be created, nothing is reported at all. Reading the preferences file can also append stray characters. Users need accurate success and failure feedback, and preferences must be restored intact.

The preferences reader loops on `isr.read(buffer)` and appends `new String(buffer)` every time. That always appends the full 1024 chars, even on a short final read. The leftover characters from the previous fill then end up after the real JSON, and `new JSONObject` may fail or misparse. The fix is to keep the count that `read` returns and append only `buffer, 0, count`. I also want to check the zero-length-file case: `read` returns -1 immediately, sb is empty, and JSONObject throws as before, so that path is unchanged.

In `restoreLegacyDatabases`, `mergeLegacyData`'s boolean result is ignored. Only an exception reaches the rollback branch, so a false return goes straight to message 3. Throwing an IllegalStateException on false sends it through the existing catch. That reuses the restore-from-cache logic rather than duplicating it. The branch where some backup files are lost also sends 3. It should send 4, which I am assuming is the failure code the handler already understands; that mapping still needs a check in the handler.

In the archive restore path, `cacheDBFile` is `new File(backupDir, "Water.db")`. That is the same name as `targetDBFile`, the extracted database, so the set-aside copy of the live database and the extracted file collide in `backupDir`. Renaming the cache copy to "Water.db.tmp" separates them. The fallback copy currently overwrites `dbCopyResult` with the rollback result. A successful rollback therefore reads as a successful restore. I'll keep the rollback copy but leave `dbCopyResult` false, and update the comment to say the result reports failure. The comment on `restoreLegacyDatabases` also needs to mention that a failed merge, not only a thrown one, triggers the put-back. Whoever cleans up the .tmp file afterwards should probably be reviewed, since any cleanup that refers to the old name would miss it.

When `createBackupArchive` returns false during backup, the code only logs, so the UI presumably waits forever. I'll send message 6; I need to confirm the handler treats 6 as a backup failure.

Tests should pin down five things. First, a preference file whose length is not a multiple of 1024 round-trips exactly. Second, a merge returning false restores the original Water.db and sends the failure message. Third, missing legacy files produce 4, not 3. Fourth, a failed extracted-DB copy restores the live DB yet reports failure. Fifth, an archive failure sends 6.